Several names in the feedback-mail helper mislead readers. The local holding the feedback address is capitalised like a class. The private helper that wraps a resource string in 《》 is called getString, so it reads like, and could be mistaken for, the usual Context.getString. Rename both to say what they hold and do, without changing the mail's recipient, subject or body.

Right now sendMail stores the feedback address in a local called Mail. It copies that to the clipboard, shows a toast, and builds an ACTION_SENDTO intent with a mailto: URI. The subject is built from getString(R.string.app_name) plus the phone brand. That getString is a private static helper in this class that returns the resource text wrapped in 《 and 》. The name hides the wrapping. Anyone reading the subject line would assume a plain resource lookup, and anyone adding a call later could get brackets they did not expect. I'll rename the helper to quotedString so the bracketing is visible where it is called, and rename Mail to mail to follow local-variable casing. This is part of a wider cleanup of unclear names.

The behaviour must stay identical. The clipboard still gets the same address, the mailto URI is unchanged, and the subject is still 《app name》 followed by the brand. The helper is private, so only call sites in this class need updating, and the compiler will flag any I miss. I'd probably check that no other method here calls the old name. No new test logic is needed. At most, a check that the subject extra still starts with 《 and the app name, and that the data URI still points at the same address.